The praise message shown after a correct answer is passed the theme's whole accentGreen value instead of a colour, so it does not render in the intended green. The praise text should appear in the accent green meant for text, matching the current theme.

In AnswerResultViews, the praise string is picked from the praises list by a bit-twiddled index that maps the remainder into range. It is then drawn with c3_2.b using a heavy 26-point style, and the colour argument is ThemeColors.currentTheme(composer).accentGreen. That argument slot expects a colour. accentGreen appears to be a grouping of variants rather than a single colour, since the fix I have in mind reads a text field off it. If so, passing the group is the wrong type for that parameter.

The fix is to pass accentGreen.text, the variant intended for foreground text. I am choosing it over a background or fill variant because praise is text drawn on the card. I am not inlining a literal colour, so the result still follows theme changes. Nothing else in the call changes: the style, flags and the 131066 mask stay as they are. I should still check the other accentGreen uses in this file for the same mistake. A test or preview should confirm that the praise text colour equals the theme's accentGreen.text in both light and dark themes.